When I send a chat message and the server stores it but its reply never reaches the app, the next fetch of that chat session's messages lists the message twice: my local copy and the server's copy. The local copy should instead take the server's message id and show as delivered, so each message appears once. Draining the queue of sessions to fetch should also stay reliable if the queue empties unexpectedly.

For each fetched message, the retriever inserts it whenever `messageAlreadyExist(msgId)` is false. A message I sent whose submit answer was lost is still stored under its local id, so the server id is unknown locally and the message gets inserted a second time. The time-based lookup that should catch this sits only in the else branch, which runs only when the server id already exists, so it never helps here. I'll make insertion require that neither the id nor a message at the same `time` in that `chatSessionId` exists. When there is a time match but no id match, I'll look up the local message by time and give it the server id, delivered status 4 and the server time in one update, which `DBRequestHandler` needs as a new method. I'll also switch `isMessageInserted` and `isMessageIdUpdated` to `|=`, so a later message in the loop cannot reset an earlier true result. One edge case remains: two different messages with the same time in one session are treated as the same message. That is probably rare, but worth knowing.

In the worker thread, `isEmpty()` followed by `remove()` can throw if another thread takes the last element between the two calls. Looping on `poll()` until it returns null avoids that. A test should send a message, submit it directly so the answer is lost, run the retriever for that session, and check that the server id then exists and the session holds one message, not two.